Every screen that listens for result broadcasts, such as radars, radar list, news, overview, comuni, terremoti and maps, repeats the same API-level branch to register its receiver as not exported on API 33+. The copies already differ in style and comments. The check should live in one place so new screens cannot get it wrong.

Right now in Radars.onResume I build an IntentFilter for "net.ixroto.meteoindiretta.GET_RADARS" and branch on Build.VERSION.SDK_INT >= 33. On 33 and above I call mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument overload. The same branch sits in RadarList, News, Overview, DayOverview, Comuni, TerremotiList, SearchCam, OverviewR, PostDetails and MappeList. Some compare against the literal 33, some against VERSION_CODES.TIRAMISU, and some call through an activity field instead of this. Those are small drifts, but each copy is another place to forget the flag.

The project already has C_F as a shared helper class, since checkMemory lives there. I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to it that keeps exactly the current version split, and have every caller use it. That lets me drop the android.os.Build import wherever it becomes unused. The Context import probably stays, because other code in these files likely uses it, but that still needs a look. Ordering should not change: registration still happens before the progress dialog or the fetch starts. A test should confirm that API 33+ registers with RECEIVER_NOT_EXPORTED and that older levels use the plain overload.